The app still uses placeholder "com.example.audioapp" namespaces for the Podcast26488 playlist manager. That covers the SharedPreferences file name that holds its status, the action and extra names it exposes, and the broadcast actions it sends. The rest of the app is moving to the real application namespace, "cloud.torviria.mohamedkastali". So this component should use that same namespace. Senders, receivers and the audio service then agree on the exact strings. If one side still uses the old names, intents will not match and playlist loading will quietly break.

Right now this playlist manager hard-codes "com.example.audioapp" in several places. One is the SharedPreferences name read in getStatus and written in saveStatusPref. Others are the prefix returned by getPrefix, the four action constants (LOAD, SAVE, EXPAND, CANCEL), the extra keys such as FILENAME, PLAYLIST_ID and MAX_AGE_MILLISECS, and the five broadcast actions. The action, prefix and broadcast strings include the "Podcast26488" segment. The extra keys do not; they are shared "PlaylistManager.extra.*" names.

The need comes from the wider rename. The sibling Podcast26487 manager, its activity and AudioCacheService are all switching to "cloud.torviria.mohamedkastali". Those places match intents and extras by literal string. The activity builds a LOAD intent with FILENAME and MAX_AGE_MILLISECS extras, and the other manager reads them back by literal string. If this file kept the old prefix while code elsewhere moved on, any caller that uses the new literal, or any service that builds keys from getPrefix, would miss. The likely result is no error at all, just a playlist that never loads.

I'll do a straight textual swap of "com.example.audioapp" for "cloud.torviria.mohamedkastali" in every string. I'll keep the rest of each name as it is. The "Podcast26488" segment stays in the actions, prefix and broadcasts, and the extra keys keep no per-podcast segment. Pulling all these strings into one shared constant built from the package name is tempting, since getPrefix almost suggests it. But the other files are being edited as literals too, and doing that refactor in just one file would make it the odd one out. Consistency with the sibling changes matters more here than tidiness.

The SharedPreferences rename has a side effect. After an update, getStatus will read a fresh preferences file that has no "STATUS" key, so it returns UNKNOWN until saveStatusPref writes again. That seems acceptable, because UNKNOWN is already the fallback for a missing key. It does mean any status stored under the old name is simply dropped. The two SharedPreferences names must match each other exactly, or status writes will never be seen by reads. I also have to keep the valueOf path unchanged. It only ever reads names that saveStatusPref wrote.

Other places probably still need a look. These include any receivers or IntentFilters registered for the broadcast_* actions of this manager. They also include the Podcast26488 activity, if it builds intents with literal strings the way the 26487 activity does, and AudioService, which likely reads extras using the prefix from getPrefix. Any manifest intent-filter entries for these actions would need the same rename. A search across the project for "com.example.audioapp" after the edit should come back empty for this component.

A test should pin down a few things. getPrefix should return the new prefix. Each action, extra and broadcast constant should start with "cloud.torviria.mohamedkastali". getStatus should read the value saveStatusPref wrote under the renamed preferences file. An end-to-end check is also worth having: send a LOAD intent built from the constants and confirm a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives at a receiver that filters on the new action string.